The trade order screen still subscribes through the app's own BaseObserver from the net observer package, while the app is moving onto the shared basic library. It should use the library's NextObserver instead, so this screen no longer depends on the app-level observer and behaves the same way as the rest of the migrated code.

TradeOrderActivity has two anonymous BaseObserver subclasses, and both override only onNext. One handles the result of UserLoader().updateGreyRiskStatus() behind a LoadingTransformer. In that flow the local flag is set and the dialog closed only when response.isSuccess(). Otherwise the server message is shown and the dialog stays open. The other listens for StockSelectEvent on the RxBus through toAutoLifecycleObservable and acts only when searchPending is false. Neither site needs anything beyond onNext, so NextObserver from com.yx.basic.common.rx fits directly. The change is an import swap plus the two type names. I am not writing a local replacement class, because that would just bring back the app-level dependency.

What I still need to check is what BaseObserver did in onError and onSubscribe. If it handled network failures, for example by showing a message, and NextObserver does not, then a failed grey-risk update could fail silently. I also need to confirm the loading dialog and lifecycle disposal behave the same with NextObserver. Other uses of BaseObserver in the project probably need the same migration. A test should cover three things: a successful grey-risk update sets the flag and closes the dialog, a failed one keeps the dialog open with the server message, and stock selection still reacts when searchPending is false.